The app info collector always reports "null" for the app's signature. It fetches package info without asking for signing data, so the signature array never comes back. The collected app info should include the app's actual signature when one is present.

Right now AppInfoCollector calls PrivacyMethodProcessor.getPackageInfo with flags 0. Without a flag asking for signatures, PackageInfo.signatures is probably left unpopulated. The existing check on signatures being null, or its first element being null, then always takes the fallback branch and stores the literal string "null". The comment even admits this happens with flags 0. The fix is to request PackageManager.GET_SIGNATURES on the same getPackageInfo call. I'll keep routing it through PrivacyMethodProcessor rather than calling pm directly, so the call keeps whatever wrapping that processor does.

The null guard stays, because some environments may still return no signatures. I'll update the comment so it no longer ties the absent array to flags 0. Version code and install times come from the same PackageInfo and shouldn't change.

A test should check that a normally signed package gets a non-"null" signature entry. It should also check that a package info with a null signature array still yields "null" without throwing.